The remote data source contracts still declare the inner ApiResult as nullable inside ResponseInfo. That forces callers to null-check a value that a successful parse always yields, and it disagrees with how other data sources are now typed. The coupon endpoints should return a non-null ApiResult, consistently with the rest.

Today UserRemoteServiceDataSource declares coupons as returning ResponseInfo<ApiResult<List<CouponModel>>?> and couponSearch as ResponseInfo<ApiResult<CouponModel>?>. Its doc comment also says each result is wrapped in a nullable ApiResult. GoodsRemoteServiceDataSource.getBasket is being made non-null in the same way. The favourites repository now types its response as ResponseInfo<ApiResult<Any>>, which suggests ResponseInfo is used with a concrete, non-null payload type. I drop the nullable marker on both coupon methods and fix the comment to match. I keep the ResponseInfo wrapper, because transport failure is still reported there. I leave the nullable type argument out because it adds a null state on top of the two failure channels that already exist.

The implementation of this interface probably still declares the old signatures, so it needs to be updated to match. Repositories or use cases that null-check or use safe calls on the result should be simplified. Any test doubles of this interface have to change their return types as well. A test should confirm that a successful coupons or couponSearch call produces a non-null ApiResult carrying the parsed data. It should also confirm that a transport failure still surfaces through ResponseInfo.